In the device history screen, the auto-off field's focus and click handlers cast `autoOffWatcher` to `TextWatcher` before registering it. The cast is redundant, clutters the code and probably draws "redundant cast" warnings. Simplify it so the registration reads cleanly and behaves exactly as before.

In `MyDevicesDeviceHistoryActivity`, both the focus-change listener and the click listener on `etAutoOff` call `addTextChangedListener` with `autoOffWatcher` wrapped in an explicit `(TextWatcher)` cast. The double parentheses make the line harder to read. I expect `autoOffWatcher` is already declared as a `TextWatcher` or an implementation of it, which would make the cast a no-op that only adds noise and lint warnings. I still need to check its declaration to confirm this, because if the field had a wider type, dropping the cast would stop the code compiling.

The fix is to pass `autoOffWatcher` directly in both places. I am not touching the surrounding logic: the focus condition on `b`, the click handler and the editor-action handler stay as they are. Nothing else in the file needs to change. No new test is needed beyond making sure the file compiles and the auto-off field still reacts to typing the same way after focus or a click.